When a customer starts a video call with their own financial planner, the outgoing call screen does not show who is being called. It should show the planner's name and avatar. The add-people screen should also know the planner is already in the call.

Right now the outgoing-call intent built here carries only "invitedUsers" and "callAction". The call screen renders its avatar row from a list of SearchUser objects, so it has nothing to show for a one-to-one planner call. That same list is what it hands to TemporaryConferenceActivity for filtering, so that screen has nothing either. I will build a single SearchUser for the planner from the stored preferences "sale_userId", "sale_name" and "sale_avatar". I will wrap it in an ArrayList, which is Serializable, and put it under ConferenceActivity.USERLIST. Using that key keeps this path consistent with the multi-person conference flow rather than inventing a separate extra.

Those preferences have to be set before this screen opens, so MineFragment must store the planner's name and user id on the branch that opens SingleConferenceActivity. I still need to check where "sale_avatar" is written; if it never is, the icon comes through empty. The keys also have to match. TemporaryConferenceActivity declares USERLIST as "userlist" but reads "userList", so I will make the constant "userList" and read through it. A test should have a customer call their planner and check that the planner's name appears in the call screen's avatar row.